The search screen's min-price input callback duplicates the max-price one. Both have the same fields, the same constructor and the same body that passes the typed text to the captured callback. The two should share one implementation so a fix to one cannot leave the other behind.

Right now r_2 extends r9.n_2 and implements q9.l_2 itself. It stores lambda and $onChange, calls super(1), and in T casts $onChange to q9.l_2, passes the text as a String and returns d9.t_2.a. That is the same shape as Ia.q_2, which handles the max-price box. Ia.q_2 is declared final, so r_2 cannot reuse it yet. The plan is to drop the final modifier on Ia.q_2 and have r_2 extend it. r_2's constructor then just forwards lambda and onChange, and the fields and the T override go away.

Extending is better than giving r_2 a delegate field because the two really are the same lambda, and callers probably still construct r_2 by name, so the class has to stay. I assume Ia.q_2's constructor takes (int, Object) and calls super(1) the same way. That still needs a look, along with whether q_2's T dispatches on the lambda value. If it does, r_2's index has to map to the same branch. I also need to update both class comments to point at each other. A test should type into the min-price field and confirm the captured callback receives exactly that string.